Sharing a community post to WeChat can send a broken link when the web config has no community detail URL: the link comes out as the text "null" followed by the post id. When that URL is missing, the share should not go out at all.

In NewsFragment the share flow loads the cover bitmap inside a launchIO block. It then builds a WeiXinShareBean from the topic title, a description, and a link made from webConfig.community?.detail?.url plus communityTopic._id. In Kotlin, adding a String to a nullable value calls toString on it. So if community, detail or url is null, the link becomes "null<id>" and WechatManager shares it as if it were fine. I want to resolve the URL once into a non-null local before entering WechatManager.run, and return@launchIO when it is missing, so nothing is shared.

The other option is an empty-string fallback. That would still send a useless link containing only the id, so I prefer to bail out. The early return comes after the bitmap is fetched. That wastes the download in the missing-config case, which is acceptable for now. The return is silent, so the user probably gets no feedback; that behaviour still needs a look. A test should pin down two cases: with a configured URL the shared link is exactly that URL plus _id, and with a null url, detail or community no share is sent.